Several places in PnWdupAuswahl, and elsewhere in the codebase, cast values through Object before casting them to their real type. Examples are the results of MDAEditor.loadElement and the BoundActionEvent from the text editor's confirm action. These detours add noise and suggest a type problem that may not exist. The casts should read as plain single casts, and the behaviour should stay exactly as it is.

In PnWdupAuswahl, three spots cast first to Object and then to the target type. Two take the result of MDAEditor.loadElement to MDAInstruktion: one in the loop over getRelatedInstruktions, one in the type 7 branch that reads getWerkId. The third casts actionEvent to BoundActionEvent to read the "TEXT" parameter on "TextEditView.CONFIRM". At run time a cast through Object checks the same thing as a direct cast, so dropping the hop changes no runtime behaviour. The only possible difference is at compile time. If the static types were provably unrelated, javac would reject the direct cast, and that is what the detour would be hiding. The same cleanup is going on in sibling classes such as PnWdupAnzeige, MesAdminPanel and the table models.

I just remove the intermediate cast. I don't restructure anything or add instanceof guards, because a wrong type should still fail the same way, with a ClassCastException. The main thing to verify is that each file still compiles, meaning loadElement's return type and the listener's event type allow a direct cast. A compile plus the existing text-edit confirm and instruction-validity paths cover it. No new test is needed beyond confirming the same dialogs and warnings still appear.